On a device with no app-store app, tapping the settings button that opens the studio's store listing crashes the game. The tap should do nothing visible instead, leaving the settings menu as it is, so players without a store keep playing.

In SettingsScene the button's press handler builds a market:// search Uri for the publisher, wraps it in an ACTION_VIEW Intent and calls ZombieActivity.mainActivity.startActivity directly. If no installed activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it there, so the exception likely takes down the app from inside the scene's input handling. I could query the package manager before launching, or fall back to a web URL, but a fallback needs a host and a different experience. Catching ActivityNotFoundException around the startActivity call is the smallest fix, and it also covers the race where resolution succeeds and the launch still fails.

Inside the catch I only leave a comment saying the menu stays as it is. The following super.onButtonPress() call should still run whether or not a store opened, so the button behaves the same either way. This needs the android.content.ActivityNotFoundException import. A test should pin down that pressing this button with no store handler throws nothing and keeps the scene and activity running.